The observer callbacks, starting with BrandFilterCallback, still implement the opaque d0.p.p interface through a method named c. Move them onto the standard LiveData observer interface so they read clearly and plug directly into the lifecycle library without that unclear shim.

Right now BrandFilterCallback implements d0.p.p and receives each emitted value through c(Object). It casts the value to FilterBrandResponse and opens the "Brand" multi-select dialog, using the activity's brandFilters as the current selection. The names d0.p.p and c tell a reader nothing. They also keep the class tied to an unclear interface when androidx.lifecycle.Observer, with its onChanged method, is the contract LiveData expects. I will switch the import and the implements clause to Observer and rename c to onChanged. The body stays as it is, including the cast that fails on any other payload type.

The same rename has to go through every observer that implements d0.p.p. That includes DashboardObserver, ChannelRankingObserver, TrendLineWeekObserver and the rest. Any place that still calls .c(...) directly, or references d0.p.p, probably needs a look so nothing breaks. A test should check that a FilterBrandResponse passed to onChanged still opens the dialog with brandFilters selected.